The grid list panel no longer builds against the rest of the UI package. The page root class, the panel used for rows and slideshow pages, the model's event dispatch, the layout manager's widget factory and the grid layout's accessor for its top section have all been renamed or reshaped elsewhere. This panel still uses the old forms. Because the content loader now fills grid lists through this panel's clear and load, a broken panel means no grid list shows its entries. The panel should compile against the current names and behave exactly as before.

Today the panel's clear and load fetch the root of the page hierarchy as a PageView. buildLayout, createItem and addChildren take that same PageView so they can register each new widget in its components list. Each row gets a fresh PanelComponent with a GridBagLayout. Events go out through model.events.fire. Children are made through AppState.layoutManager.createComponent. The row and column arrangement is read from getGridLayout(GRID_LAYOUT).getSection(). The surrounding code has moved away from all of these. ComponentModel now carries an eventHandler field, built in init, and no longer holds an events object. The new ContentLoader reaches the grid's top section through holder.getRoot() for the rows it hands to grid.load. PageLoader has moved to AppState and hasProperty. The panel is simply behind.

I could add thin adapters under the old names, such as an events alias on the model or a getSection that forwards to getRoot. That would leave two names for one thing, and callers would drift between them. The other files have plainly committed to the new names, so I'll rename at each use in this panel. That means Form for the root panel type, ContentPanel for rows and for the cast that feeds SlideShow.addPanel, eventHandler.fireEvent for dispatch, createWidget for child creation, and getRoot for the section. I still need to confirm that Form, ContentPanel and createWidget exist with the signatures I expect. In particular, getRootPanel must now return a Form, and SlideShow.addPanel must probably accept a ContentPanel. Otherwise the type-14 cast fails at runtime instead of at compile time.

The behaviour must not move. In createItem, event 0 still fires after bindings are applied and before addChildren runs. In addChildren it still fires per child, after registration and before the child is attached. The type 15 branch still calls addCell on a DragListener at CELL_POSITION. The type 14 branch still hands the child to SlideShow, and everything else goes through parent.addChild. After load, event 1 is still fired with the same arguments, null and true, on every registered component whose model is visible and whose id type is not 18, so nested grid lists stay unnotified. The argument order of fireEvent must match the old fire. I'll check EventHandler before relying on that.

One edge worth watching is clear. It empties contentPanel and then calls registry.clear(rootPanel), so the root type change reaches the registry too. Its clear method probably has to take a Form now. If that signature lags, this file still fails to build even after my edits. The same goes for registry.add receiving a ContentPanel, which should work if ContentPanel is a BaseComponent. If it isn't, the row would also fail to join rootPanel.components.

Beyond this file, SlideShow, the registry type, getRootPanel in BaseComponent and the layout manager all need to agree on the new names. Anything else that still calls events.fire or createComponent will need the same sweep. I'll search the package for leftovers of the old names once this file compiles.

A test should drive the path the content loader uses. It should bind a grid list's records, call clear and then load with the root section's rows, and check the following. The expected number of ContentPanel rows appear. Each row's model has PARENT_ID set to the grid's id. Event 0 reaches items and children before any children are attached. Event 1 reaches only the visible components that are not grid lists. A second clear should leave both the content panel and the root form's component list without the previous widgets. A slideshow template should also be included, so the ContentPanel cast into addPanel is exercised.